EnterActivity still leans on helpers that the rest of the app is moving away from. Its YoYo fade-in and fade-out callbacks are typed against the old nineoldandroids Animator instead of the platform android.animation.Animator. It calls AwardApi directly for explore-begin and word-download requests, while other screens such as LearnActivity and the explore pre-study flow go through the activity's stat helper. Its goto text uses an older TextFormatter entry point. Please bring EnterActivity in line so it builds against the updated helpers and behaves as before.

EnterActivity does three things that the surrounding code is changing. A posted runnable resets mEnterGotoTextContainer and then sets it to TextFormatter.format of itself. The "goto" animation chains a YoYo FadeIn into a 1300 ms FadeOut. Both onEnd callbacks implement YoYo.AnimatorCallback.call with a com.nineoldandroids.animation.Animator parameter. After that, a branch on isUnlimited and isMaxLevel fires AwardApi.requestUnlimitedExploreBegin or AwardApi.requestExploreBegin. Later, when cached words are missing, AwardApi.requestWords downloads them.

The companion screens now implement YoYo.AnimatorCallback.call with android.animation.Animator. LearnActivity does this, and ExploreSmallGameActivity moves to ObjectAnimator. So the callback signatures here must switch to the platform type, or they will no longer override call. For the network calls, LearnActivity now uses statHelper.beginExplore and statHelper.requestWords. I will follow that pattern, rather than keep calling AwardApi statically or add a new wrapper, so every screen reaches the server the same way. The unlimited and max-level paths both go to statHelper.beginMine, and the normal path goes to beginExplore. Whether beginMine really maps to the unlimited explore-begin request needs a look in statHelper. The formatter call becomes TextFormatter.wrapTextToWidth, which probably renames the width-wrapping behaviour that format provided. It is worth confirming that it still reads the view's measured width.

The branch structure stays as it is. isMaxLevel is still stored with putBoolean2 before the request. The wordsCallback still gets the full selected id list while only missingIds are fetched. The paused check in the fade-out callback still decides whether anything opens.

A test should pin down three things:
- unlimited or max-level entry reaches the mine-begin request, and the normal entry reaches explore-begin;
- a partial cache triggers requestWords only with the missing ids;
- pausing during the fade-out still suppresses navigation.